The divider sheet's surface sets its height through `androidx.compose.foundation.layout.g0.i`, whose name says nothing about what it does. The other screens now use the project's own readable helpers for this, so this spot should too. That keeps the code consistent and easy to review. The surface must still be 610 dp tall with the same shape, color and content.

Right now `DividerLambda` passes `androidx.compose.foundation.layout.g0.i(Modifier.Companion, DpUnits.toDp(610))` as the modifier to `SurfaceComposable.Surface`. It is unclear at a glance that this sets a fixed height. The shape rounds only the top two corners by 16 dp, and the content comes from `getDeadlineContent()`. The screen and button files that change alongside this one already import `com.zensavel.lib.dc_compose.ComposeJvm` and move to descriptive names such as `startRestartGroup`, `changed`, `changedInstance` and `PaddingKt`. I'll do the same here. I'll add that import and call `ComposeJvm.height(Modifier.Companion, DpUnits.toDp(610))` instead of adding another direct dependency on `g0`.

Every other argument stays the same: the shape, the color, the content lambda, and the `1572870, 56` flags. The trace calls are already readable. I still need to confirm that `ComposeJvm.height` exists and has the same meaning as the old call, an exact height rather than a minimum. I should also look for any other remaining uses of `g0.i` elsewhere. A screenshot or layout test should pin down that the surface measures 610 dp tall and keeps its top-rounded corners.